Many Robolectric tests log in the same way. Each one builds LoginActivity, types "demo" and "demo123" into the username and password fields, clicks the login button, and waits for the activity to finish. That is five duplicated lines in every test that needs a session. If the login screen or the credentials change, every copy has to be edited. I want one shared way to log in as the demo user, with every test using it.

Right now ImpactOptionsWizardWebAppActivityTest's setup helper builds LoginActivity through Robolectric. It fills R.id.usernameField and R.id.passwordField with the demo credentials and clicks R.id.loginButton. Then it asserts that LoginTestSupport.waitFor(login::isFinishing) returns true. ImpactListFragmentTest, ImpactQueryContractActivityTest, ExploreIndustrySubscriptionTest, BookTraderSearchTest, ImpactPromoBottomSheetTest and SavedScreenerTableTest all repeat the same block. LoginTestSupport already holds login-related test helpers such as startServer and waitFor, so it is the natural home for a single logInAsDemo method. I prefer that to a base test class, because these tests have unrelated setups and some of them start the server themselves.

The helper has to keep the assertion, so a login that fails still fails the test. Each caller keeps its own server and web-page startup in the same order as before. Once the block is replaced, the EditText and LoginActivity imports are dead in most of these files. Imports such as assertTrue and R may still be used elsewhere in each file, so I need to check those before removing anything. The helper has no test of its own. The existing tests continuing to pass is what shows the refactor kept their behaviour.